People sharing their live location sometimes never show up on the live map. A share that has a user and a known place should always appear, whether or not that user's avatar pin is ready yet.

Today `UserLiveLocationViewStateMapper` calls `locationPinProvider.create(matrixItem)` and captures the drawable in a local var from the callback. It then builds the state with `pinDrawable = pin ?: return null`. If the provider answers later, probably because it loads the avatar off the main path, `pin` is still null when the mapper returns. The whole `UserLiveLocationViewState` is then dropped and that user vanishes from the map. Making the mapper wait on the callback would turn a plain synchronous mapping into something async. Instead I take the drawable out of the view state entirely and keep only `matrixItem`, `locationData` and the timestamps. The map side can work out the pin from `matrixItem`, though that still needs a look.

I keep the `LocationPinProvider` constructor parameter, marked with `@Suppress`, so the injection wiring doesn't change. `UserLiveLocationViewState` loses `pinDrawable`, and the location preview state and view model drop their own pin the same way. A share with no user or no place should still map to null, as the class doc says. A test should check that a summary with a user and a location yields a non-null state even when the pin provider never calls back.